The Robolectric tests in this suite pause for a fixed 100–200 ms after a click and then assume the screen has settled. That makes them flaky. Fragments, dialogs and toasts can arrive later than the pause. The tests should wait for the actual condition, within a bounded timeout, so they pass reliably without arbitrary sleeps.

In the booking record test, I click each tab in turn, counting down from index 3 to 0. After each click I call AppHost.waitFor(() -> false, 100), which is only a 100 ms sleep. Then I look up the fragment by its tag, the tab index as a string, and dereference its view right away. If the fragment manager hasn't attached that fragment yet, findFragmentByTag returns null and the test dies with a NullPointerException instead of a clear assertion failure. The fixed delay is the cause.

I'll replace the sleep with an asserted wait, up to 5000 ms, for findFragmentByTag(tag) to be non-null. This matches the existing wait for lv.getChildCount() > 2. The lambda needs an effectively final value, so I capture t + "" in a local tag, since the loop variable t changes. The same fixed-sleep pattern exists in the other test classes. There, clicks and dialog presses drop their sleeps, and toast checks go through toastSays, which polls ShadowToast. To use it from other classes, toastSays probably has to be made public.